The full-screen player activity, and the other screens built on the same base, reach the AppCompat activity, action bar, alert dialog and fragment APIs through short, unclear names such as `e_2`, `H()`, `O()`, `M()`, `y().i()` and `h.d_2.a_2`. Nobody can tell what the code does without looking each one up, so up-navigation, toolbar titles and dialogs are hard to review and easy to break. The activities, adapter and dialog code should call the standard AndroidX names directly. Behaviour must stay exactly the same: up arrow, titles, screenshot dialog, playlist scrolling and the equalizer panel.

Right now `M_PlayVideoActivity` extends `e_2`. It overrides `M()` to call `super.onBackPressed()`. It sets its toolbar through `O(toolbar)` and then calls `r(true)` and `s(true)` on `H()`. It updates the title with `H().x(...)` while the player polls. It builds the screenshot dialog with `h.d_2.a_2`, `i(view)` and `a()`. It scrolls the playlist with `playlistView.o1(...)`. For the equalizer it runs a transaction from `y().i()` and calls `b`, `g` and `h` on it. From how they are used, these are probably the AppCompat activity, action bar, AlertDialog builder, RecyclerView and FragmentManager APIs, just under names that say nothing.

The trouble is readability and correctness, not a visible bug. An override named `M()` gives no hint that it handles the toolbar's up arrow. `H().s(true)` hides the fact that it turns on the home-as-up indicator. I want each call to read as what it is, so I will switch the superclass to `AppCompatActivity` and use its real methods: `onSupportNavigateUp`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. On the builder I will use `setView` and `create`, on the RecyclerView `scrollToPosition`, and on the transaction `beginTransaction`, `add`, `addToBackStack` and `commit`.

I could keep the short names and only add comments, or put thin wrappers over them. Both options keep two vocabularies alive and leave the overrides tied to names that may not keep their meaning. Calling the library API directly is the only choice where `@Override` is checked against a method whose purpose is clear. That matters most for the navigate-up override, because a silently broken override would leave the up arrow dead with no error. This rename has to be a straight mapping, so I will keep every behaviour in place. The up handler still calls `super.onBackPressed()` and returns true. The `getSupportActionBar() != null` guards stay where the `H() != null` checks were. The title-enabled call still runs before the home-as-up call. The equalizer fragment is still added to `R.id.rl_player_root` under the "equalizer" back-stack name, inside the same try/catch that shows the "error" toast.

Other code moves with this. `BasePlayerActivity` is the base for the search and video list screens, so it needs the same superclass change and its `M()` becomes `onSupportNavigateUp()`, still calling `finish()`. `M_SearchActivity` and `M_VideoListActivity` call `O`/`H` directly and need the same renames. The splash and hot-apps exit activities also extend `e_2`. The splash screen's permission check and request go to `ContextCompat` and `ActivityCompat`. `VideoAdapter` casts its activity to `e_2` before showing `RenameDialog`, so that cast and its comment must name `AppCompatActivity`. Its colour lookups and range notifications get the standard names too. I will leave the player-library calls such as `getPlayer().h()` and `o()`, and the `g3.a_2` equalizer builder, as they are for now, because they belong to other libraries.

Edge cases are about exact equivalence. The insert notification must still run in both branches of the adapter update, after the remove notification where there is one, even when the new size is 0. The guards on the playlist index must stay before `scrollToPosition`. Fragment `add` must not turn into `replace`, or the player view would be torn down. Anything that still refers to `e_2` will either fail to compile or, in a cast, fail at runtime, so I need to search the rest of the project for it.

Tests should check the following. The toolbar up arrow closes the player and the list screens. The toolbar title follows the current item when playback toggles and when the track changes. The screenshot dialog shows its inflated layout. The playlist scrolls to the playing index. Opening the equalizer adds it on top of the player, and Back removes it. Renaming a video from the adapter still opens the dialog.